When onboarding finishes with the device-location mode, the app does not start a roll at the device's location the way the other modes start their next step. It should roll at the device location right away, and open the search area when no location is available, so the first roll follows the user's choice.

In ActionAdapter's onboarding-finished branch, ADDRESS and MAP each have their own next step (MAP navigates to Route.MAP_PICKER). Every other mode falls to `vm.searchNearby()`, which does not start the roll the device mode stands for. I want that fallback to call `vm.startRoll(Route.HOME, false)`. The view model's roll path probably already handles a missing location by opening the search area, so I don't need to repeat that check here. Route.HOME is probably the origin the roll returns to, since onboarding lands on home. The meaning of the `false` flag should be checked against startRoll before I rely on it. I'll also widen the class doc for case 11 to spell out what each mode does next.

The tests run with no location. So finishing onboarding should now land in the search area, where "Use location" asks for ACCESS_FINE_LOCATION directly. The roll-dialog test has to go back with "←" before it taps "Roll".